The free info/playback screen is fragile. It crashes when the server returns an empty response body, when the share button is tapped before the poster image has loaded, or when fullscreen toggling or pausing happens while no player exists. When a content lookup comes back unsuccessful, the screen keeps calling itself again instead of stopping, and the progress dialog can stay on screen forever after a failure. Playback doesn't come back after the app returns from the background. The ad countdown can fire while the screen isn't visible, and ad resources leak when the screen closes. All of this should stop happening.

Right now almost every Retrofit callback in this activity dereferences `response.body()` straight away: the ResetResponse callbacks, the PlayResponse callback, the two content loaders and the suggestion loader. Retrofit hands back a null body for any non-2xx response, so one bad server reply crashes the screen. Other places assume the player exists. The share click calls `imageUri.toString()` even though the image may not have arrived yet. The fullscreen handler and the pre-24 `onPause` both read `player.getContentPosition()` with no check that `player` is set.

The recursion needs a closer look. In both the InfoResponse and MovieInfoResponse handlers, the else branch of the success check calls `loadContent()` again. If the server keeps saying "not success", that loops forever. Each pass fires another network call while the progress dialog stays up. The empty `onFailure` bodies also leave the dialog showing. So I'm replacing the retry with `progressDialog.hide()`, hiding it in the catch blocks and `onFailure` too, and logging the throwable in one of them. I'm keeping the fix to null guards and early returns rather than reshaping the callbacks into a shared helper. That keeps the change small and the existing flow easy to follow. Where a guard makes the callback return early, I also hide the dialog. The suggestion loader never showed it, so there a bare return is enough.

For the player, the pre-24 `onPause` path releases it, but nothing recreates it on resume. I'll reinitialize in `onResume` when `player` is null and `mediauri` is known, cancelling progress polling first. The `mediauri` check matters because on first launch the URI isn't known until the play call returns, and initializing without it would be wrong. On API 24+ I expect the release happens in `onStop`. I still need to check that `initializePlayer` is safe to call when the player was never released, but the null check should cover that.

The ad CountDownTimer currently starts as soon as the ad response lands, even if the activity is in the background. When it finishes it calls `insertMovieSecond()`. I'll cancel any previous timer before creating a new one, and start the new one only if the lifecycle is at least STARTED, which needs the Lifecycle import. `onStart` starts an existing timer again. A resumed CountDownTimer starts over from the full 15 seconds, and I'm fine with that. I haven't confirmed that `onStop` cancels it. If it doesn't, calling start again while it is still running queues a second tick loop without removing the first, so `onFinish` can fire twice.

In `onDestroy`, `clientSideAdsLoader` is never released, so it holds onto the player and the ad SDK. I'll detach it by setting its player to null, release it, and null the field.

For tests, I want mock API responses with null bodies for each endpoint, asserting there's no crash and the dialog gets hidden. A case where the lookup returns `is_success` other than "true" should make exactly one request. Tapping share before the image loads shouldn't crash. Backgrounding and foregrounding on API 23 should recreate the player. An ad response arriving while the screen is stopped shouldn't start the timer until `onStart`. After destroying the activity, the ads loader should be released.